Screens that fire no events still need boilerplate in their coordinators: an anonymous EventTransformer that returns an empty list, plus an empty ResultComposer subclass. The About and FAQ presenters repeat this code word for word. Such screens should get a simple way to build a coordinator from just their view state.

Right now AppCoordinator has one constructor, which takes a view state, an EventTransformer and a ResultComposer. Presenter in mvp and FaqsPresenter in mvi both pass an anonymous transformer whose transform returns Collections.emptyList(), and an empty anonymous ResultComposer built on the same state. Both carry seven imports just for that. I'll add a second constructor to AppCoordinator that takes only the view state, typed as Navigator to match the state that the existing constructor receives. It delegates to the three-argument constructor with those same two anonymous objects. I'm choosing a constructor over a static factory or a shared helper class because subclasses must call super, and a constructor also keeps the requirement that subclasses call start() themselves.

After that, both presenters shrink to super(state) followed by start(), and their unused imports go. The base class needs java.util.Collections and java.util.List. A test should pin down that a coordinator built this way keeps emitting its initial state and applies base results through the default ResultComposer, just as before.